In RealNameDialog, tapping the "go real-name" button (mGoRealnameTv) crashes the app if no listener has been assigned to the dialog. Tapping it should simply do nothing when nobody has registered a callback, so the dialog can be shown without first wiring a handler.

RealNameDialog keeps its callback in a `lateinit var listener: () -> Unit`. The click handler on mGoRealnameTv calls `listener.invoke()` directly. If that property was never assigned, Kotlin throws UninitializedPropertyAccessException on the tap. The doc comment even says so, and no setter appears next to it, so leaving it unassigned is a realistic case rather than a misuse.

I'm keeping the lateinit declaration and guarding the call with `::listener.isInitialized`. A nullable property with `?.invoke()` would also work, but it changes the declared type and affects any assignment code elsewhere, which still needs a look. The guard is contained in this handler. I'll also update the comment so it says the tap does nothing in that case. The other click handler, which calls `dismiss()`, stays as it is.

A test should cover two things. Tapping mGoRealnameTv with no listener must not throw. Tapping it with a listener assigned must invoke that listener exactly once.